On the team member screen, deleting or transferring a member runs its network request right from the button tap, so the screen freezes until the server answers. If the device is offline or the server sends nothing back during a transfer, the loading spinner never goes away and the screen is stuck. A transfer that fails after an earlier "email exist" failure can also show the old email-exists text instead of the generic failure text. Both actions should keep the UI responsive and always clear the spinner. Each failure should show the message for that attempt.

Today `onCreate` installs a `permitAll` thread policy, and its comment says this is what lets the delete and transfer handlers make blocking calls from click listeners on the main thread. `deleteTeamMember` is called straight from the confirm dialog's click handler. The transfer OK handler calls `showLoadingDialog()` and then sends the request inline. Results already reach the UI through `runOnUiThread`, so the code is partly built for a background caller, but nothing actually runs in the background.

The stuck spinner has a clear cause. In the transfer handler, the response check has no else branch. When no response comes back, the code neither hides the progress dialog nor queues a runnable, and only `errorDlg.dismiss()` runs. The spinner stays up forever. The stale message comes from the failure branch: it sets `message` only when the reply is "email exist" and otherwise leaves it alone. The runnable reads `message`, probably as a field, so an earlier email-exists text carries over to a later, unrelated failure.

I want each handler to start a plain worker thread that does the request. The result path through `runOnUiThread` stays as it is. I'm keeping the thread policy, since I'm only moving these two call sites, and rewording its comment so it no longer claims the handlers block the main thread. I'll update the javadoc on `deleteTeamMember` to say it now runs on a worker thread. The confirm dialog is a UI object, so I'll dismiss it on the main thread before the worker starts, not from inside the try and catch. Then I'll add an else branch that hides the progress dialog when there is no response, and clear `message` before the email-exist check.

The worker now calls `hideProgressDialog` on its failure, no-response and exception paths. I still need to check whether that helper touches the dialog directly or posts to the UI thread. While I'm here, the list refresh clears `memberListName`, `lats` and `longs` before rebuilding them from `AddTeamMemberList`. I'll notify the adapter right after the clear, when it exists, so the list view never holds positions that point into emptied lists.

A test should force the offline case for a transfer. It fills in first name, last name and email, confirms, and then waits, since the work is now asynchronous. Then it asserts that the progress dialog is no longer showing. That pins down the new no-response branch. The existing successful-transfer assertions should still pass with the threaded version. A check that a second failure shows the generic text after an email-exists failure would cover the message reset.